The deck detail screen's fields are named after a flashcard's parts (word, translation, notes, example) even though they show a deck's name, description, category and icon. The legend text under the progress bar is called `correctView`. One radio listener serves both groups but is named for the first. Colours are called `color2` and `color3`. These names mislead anyone reading or changing the screen, and make wrong edits likely. I want every name on this screen to say what it really holds, with no change to what users see or how the screen behaves.

Right now the deck detail fragment binds its text views and fills them from `stapelState`. It puts `deckName` into `wordView`, `description` into `translationView`, the converted `icon` into the `EmojiTextView` called `exampleView`, and `category` into `notesView`. The span that lists the percentage of each progress class goes into `correctView`. In the due-date block, the `colorFout` and `textcolor` resources are read into `color2` and `color3`. `firstGroupListener` is attached to both `firstGroup` and `secondGroup`, and the comment there even points out that both groups report to the same instance. In `reloadStapel`, a `DeckListFragment` is built from the deck's intervals and id and held in a local called `stapelView`, and task 9 is run on its executor.

The screen works. The trouble is purely about meaning. Each name describes something other than what the field holds, so a reader has to trace every assignment to learn that "notes" means category or that "example" is the deck's emoji. That is how bugs get in, for example someone setting a card's translation into a deck screen.

I'll rename the fields to `nameView`, `descriptionView`, `categoryView` and `iconView`, matching the `Deck` members they show. `correctView` becomes `progressLegendView`, since it holds the per-class legend and not a correct count. The header locals become `descriptionHeaderView` and `iconHeaderView`. The colours become `errorColor` and `textColor`, after their resources. The shared listener becomes `radioGroupListener`. The local in `reloadStapel` becomes `saveRequest`, because the object is only a carrier for running task 9 with the current intervals, which is probably a save. I'll leave the layout IDs such as `stapel_word_view` and `stapel_notes_view` alone. Renaming them would reach into the layout XML and any other place that uses those IDs, which is a larger change for a smaller gain. It does leave a mismatch between field and ID, and I accept that for now. The same renaming is being done in related screens (`pageCount` to `stackOrder` in the main fragment, `index` to `sortOrder` in the cards fragment and its click listener), so these names will be consistent across the app.

The fields are public, so the main risk is a reference elsewhere to `wordView`, `translationView`, `notesView`, `exampleView`, `correctView` or `firstGroupListener`. A compile will catch direct uses. I'll still need to check for any access by string name, such as reflection or view-binding helpers. The `titleTextSize` and `emojiTextSize` assignments must stay tied to the same views, so the icon keeps the larger emoji size. The listener must still be attached after `setChecked`, as the comment there requires, so the first resume still doesn't fire it.

Nothing else in the fragment's logic changes. The interval copying, the progress percentages, the due-date colouring and bolding when `nextDueDate` is before today, and the radio option fallback all stay exactly as they are.

Since the behaviour should be identical, a test should pin down the output, not the names. Given a `Deck` with a distinct name, description, icon and category, each should appear in the view bound to the matching layout ID. The legend span should render the same text. An overdue date should be drawn in `colorFout` and bold, and a future one in `textcolor`. Changing either radio group should still reach the single shared listener.